The banner setup in our detail screens passes a bare magic number, 2, to the banner's indicator gravity setter to put the page-number indicator on the right. That hides the intent and is fragile if the library's values change. The right-aligned placement should be stated by name.

In DanPinMealDetailsActivity the banner is built with addBannerLifecycleObserver, a MultipleTypesAdapter2, a NumIndicator, and setIndicatorGravity(2). The 2 is meant to place the indicator on the right, but nothing in the call says so. The banner library probably defines named direction values in IndicatorConfig.Direction. Using IndicatorConfig.Direction.RIGHT makes the intent readable and keeps the placement tied to the library's own definition rather than a remembered integer. The same literal appears in the other detail activities' banner setup, so I'm replacing it there too. Each of those files needs the IndicatorConfig import.

Behaviour should not change as long as RIGHT equals the 2 used today. I still need to check that in the library version we depend on. A quick visual check should pin it down: the number indicator still sits at the right of the banner. Nothing else in the chain changes: the adapter, indicator and page-change listener stay as they are.